The adapter's bulk-add and ad-interleaving methods only accept a list declared exactly as a list of Object. Callers holding more specifically typed lists must copy or re-declare them first. The methods should accept any list they can correctly handle, so callers can pass their own lists directly.

Today `addAll` and `zipWithAds` both take `ArrayList<Object>`. Java generics are invariant, so a list of a narrower element type is rejected at compile time even though `addAll` only reads from it. It skips nulls, ignores a null or empty list, and iterates each entry as an Object. An unbounded wildcard, `ArrayList<?>`, fits that read-only use and changes nothing at runtime.

`zipWithAds` is different because it writes ad entries into the caller's list at shifted positions. An unbounded wildcard would not allow that insert. The ad entries are probably `EventHighlighted`, so I'll use `ArrayList<? super EventHighlighted>`. That still accepts `ArrayList<Object>` and also accepts narrower lists that can hold ads. The early returns for a null or empty list or no ads stay as they are. Call sites and other adapters in the project still need a look so they compile against the new signatures. A test should pass a typed list to `addAll` and check that nulls are skipped. It should also check that `zipWithAds` gives the documented [a, b, c, ad1, d, e] interleaving on a list typed for the ad class.